The tile-drawing loop in TiledSprite.paint uses terse locals such as x1, y1, w1, h1, w and h. From the names alone you cannot tell which is a draw cursor, which is a tile dimension and which is a count. Rename them so the method reads clearly. Rendering must stay exactly the same, including the current column and row counts.

Right now paint takes the current frame image and keeps a cursor (x1, y1) that starts at the sprite's x and y. It reads the tile size into w1 and h1. The column count, w, is width / w1 + 1, so it always gets one extra tile. The row count, h, is height / h1, plus one only when there is a remainder. The loop draws each tile, steps x1 by w1, resets x1 to x at the end of each row and steps y1 by h1. The logic is fine. The problem is that w means a count while w1 means a pixel size, which invites mistakes. I am renaming to drawX, drawY, tileWidth, tileHeight, columnCount and rowCount, in step with similar renames elsewhere. I am deliberately not changing the asymmetric column and row rounding or the anchor expression. The existing comment documents that asymmetry, and changing it would change the output.

Because this is purely a rename, a test should pin down the behaviour. With 32-pixel tiles, width 96 should draw 4 columns and height 96 should draw 3 rows. Each row should restart at x, and nothing should draw when the sprite is inactive.